The in-app web view screen has several rough edges. Links to other sites open inside the app instead of in the user's browser. The phone-call bridge places the call immediately instead of letting the user confirm the number. Opening a URL scheme that no installed app handles crashes the screen. The hardware back key and the system back press handle "[intercept]" pages differently, so back from an intercepted page can walk the history or close the screen instead of going through the page's own handling. A null current URL can also crash the back handling. These issues should be fixed so the screen behaves predictably and does not crash.

Right now `shouldOverrideUrlLoading` loads every URL in the same WebView. The only thing before that catch-all is a log call. Any off-site link therefore stays trapped in the app. I want to compare the host of the requested URL with the host of `pageUrl`. If the request is http(s) and the hosts differ, I hand it to `openInExternalBrowser` and return true. If the requested host or `pageUrl` is null, or the URL doesn't start with http, I fall through to the existing `loadUrl`. That keeps the current in-app behaviour for things like javascript: or relative schemes and avoids a null-pointer failure when `pageUrl` isn't set. Whether `openInExternalBrowser` itself handles a missing browser still needs a look.

For the back key, `onKeyDown` currently calls `goBack` whenever history exists and `finish()` otherwise. That bypasses `onBackPressed`, where the "[intercept]" check sends message 6. I will skip `goBack` when the current URL contains "[intercept]" and route the else branch through `onBackPressed()`, so both paths share one rule. `onBackPressed` also dereferences `getUrl()` without a check, and a WebView can return null before anything loads, so I guard it there. The new `canGoBack` condition calls `getUrl().contains` too. It is only reached when `canGoBack()` is true, which probably implies a non-null URL, but that is worth checking.

In the handler, case 2 uses `ACTION_CALL`, which needs the call permission and dials without confirmation. `ACTION_DIAL` opens the dialer with the number prefilled instead. In `openUrlScheme` I wrap `startActivity` to catch `ActivityNotFoundException`. Tests should cover: a cross-host link opens externally and a same-host link stays in the app, back on an intercept page triggers message 6, and an unknown scheme does not crash.